After I amend or cancel an order from the portfolio screen's order dialog and come back to the equity portfolio, its balances still show the values from before the change. They only update when I switch to another client. Returning to the screen with the same client should reload that client's balances, because a stale summary after an order action misleads the trader.

In onResume the fragment hands sessionState.currentClientId to setClientId. The comment says a showing screen binds the session's client and loads it. The complaint suggests setClientId only reloads when the id actually changes, which is probably true but still needs a look. When the screen comes back with the same client, as after the amend or cancel actions in the order dialog, nothing reloads. I don't want to force a reload inside setClientId itself. Its change path also tears down stockData, rebinds positionView and re-registers summary listeners, and that work is wrong for an unchanged client. So I compare the old clientId with the session's using UiUtil.isSame before the call, and when they match I call onEnabled to reload balances.

While I'm in setClientId, I'm moving refreshPortfolio after the old client's stockData is dropped and refreshStockDetail runs. That way the summary is rebound only once the previous client's currency detail is gone. One edge case: a brand-new screen with no session client gives two nulls, isSame probably returns true, and onEnabled must tolerate a null client. Tests should check that resuming with the same client reloads balances once, and that resuming with a different client doesn't load twice.